Every backend-backed test, SignInTest among them, repeats the same setup: a private Backend field, a @Before that starts the default backend and an @After that tears it down. The tests should get a fresh backend per test from their shared base instead, so each test class no longer needs its own copy of this code.

SignInTest extends BackendTestSupport, yet it declares its own private Backend field, starts it with Backend.startDefault() in a @Before method and passes it to tearDown in an @After method. ServerTest and StartTest carry the same copy, and StartTest also tracks an ActivityController that it destroys. I am moving this lifecycle into BackendTestSupport. There the backend becomes a protected field, startBackend runs before each test, and stopBackend first destroys any activity controllers the support class started and then tears down the backend.

With that in place, SignInTest only has to drop its field, its two methods and the imports of Backend, Before and After. Its methods in the base carry the same names, startBackend and stopBackend. If a subclass kept them, it would override them, and JUnit would run only the subclass versions, which would skip the controller cleanup. So every subclass must really drop them. Any use of backend in SignInTest's test bodies should now resolve to the inherited protected field. The existing tests should still pass against a backend started fresh for each test.